In the team punch statistics screen, the calls that show error toasts and open the statistics filter dialog still pass the fragment in explicitly as the first argument. The shared helpers are now called without that argument, so this screen no longer matches them. Update it so its error toasts and filter dialog behave exactly as before.

In TeamStatisticsPunchFragment, three request callbacks show errors with showToast(this, error). When the filter is picked, teamPunchStatisticsFilter is called with this@TeamStatisticsPunchFragment ahead of filterType and the list. Across the project these helpers are being called with the host as the receiver instead of a separate first argument. Other fragments and activities already call showToast(msg) or showToast(getString(...)) with only the text. Forward dialogs and gallery saves are also dropping their leading this. This fragment has to follow the same shape or it probably stops compiling.

The fix is to drop the explicit receiver argument and nothing else. That is simpler than adding overloads that keep the old form. Inside the error lambdas, a bare this should still resolve to the fragment through the implicit receiver, but that needs a check. The filter callback's handling of when(it), including the cancel case 0, must stay as it is. A test should show that an error toast still appears with the same message, and that choosing department or rule filtering still leads to the same filterList result.